The HTTP calls for RSA login and for logout pass bare integers (300, 100, 200) as the result-type and data-transfer-type arguments. Nobody can tell what those numbers mean without digging into the HTTP layer, and a mistyped value would go unnoticed. These calls, and the same pattern across the other HTTP managers, should state their intent by name while sending exactly the same requests as today.

The RSA login call uses sendAsyncHttpRequest with 300 and 100 and a raw byte packet. The logout call uses sendSyncHttpRequest with 200 and 300 and an HttpJSONObject. The fifth argument appears to choose how the response is delivered and the sixth how the body is sent. Across the managers, 100, 200 and 300 seem to mean string, normal and bytes for the result type, and 100 and 300 seem to mean normal and the v2 format for transfer. So login probably asks for a byte result with normal transfer, which fits the octet-stream body, and logout asks for a normal result with v2 transfer.

I will replace the literals with the named constants on HttpActionRequest and import that class. I prefer that to local constants in each manager, because the meaning belongs to the HTTP layer and copies could drift. The risk is a wrong mapping. I still need to check that each constant holds exactly the literal it replaces, since nothing is meant to change at runtime. The same replacement goes into SyncHttpManager, FaceToFaceHttpManager, PublicAccountHttpManager and the other callers. A test should pin those constant values, or check that login and logout still pass the same argument values they pass today.